Write operations such as linking specifications to a test, inserting attributes and recording change history are reached through the audit service accessor. That name suggests read-only auditing and muddles responsibilities. Every write path should go through a clearly named insertion accessor, with the same behaviour as today.

In TestSpecPanel's submit handler, the code calls ServiceLocator.getAuditService() twice. First it calls linkSpecificationsToTest with the checked ids and the selected spec node id, and compares the returned count against selected.size(). Then it calls insertChange to log the change. The same accessor is also used for insertChange calls across many panels and for insertBooleanAttribute and insertTypedAttribute in TestRestService. Those are mutations, so routing them through something named as an audit service is misleading. I'm moving every such call site to a dedicated accessor, ServiceLocator.getInserter(), and keeping the method names and arguments as they are. That way callers only change which object they ask for.

Behaviour has to stay identical, including the count comparison and the early return after clearing AppSettings.currentSession. ServiceLocator needs the new accessor, and the object it returns must expose all of these methods. Whether getAuditService stays for other uses still needs a look. A test should check that the link count and the audit entries match what they were before.